The time-picker dialog decides between "add an alarm" and "set the phone clock" using mode values that no longer line up with the reworked mode table in ListActivity. It should identify these two modes the same way the other dialogs and the list click handler now do, so each path keeps working.

Right now applyTime compares target.mode against ListActivity.C.mode for the alarm path and against ListActivity.D.mode for the clock path. ListActivity now defines each menu mode as an ActivityMode with a numeric id that matches its row in R.array.menu. ALARMS is id 5, probed with AT+CALA=?, and D is id 22, probed with AT+CCLK=?. DialogListActivity and ListDialogItemClickListener now test target.id == ListActivity.ALARMS.id. So the old C constant and the .mode field are probably out of step with that table, and I switch both checks to compare ids.

I could compare object references instead, as in target == ALARMS. But comparing ids matches the neighbouring code and still works if an equivalent mode object is built somewhere else. The else-if chain stays as it is, so a target that is neither mode still does nothing.

A test should check two things. Alarm mode must set ResultView.pendingTitle and pendingMode and pass {hour, minute}. The D id must send a Calendar with seconds zeroed. Any remaining uses of .mode or C elsewhere in the project still need a look.